When a download is paused and then restarted before the paused run has finished unwinding, the new run can lose its row: its state gets overwritten once the old run exits. A quick pause-then-resume should leave the new transfer Queued and tracked, not dropped.

The engine lets a paused run keep unwinding in the background while a fresh run for the same entry id can already start through startOrResumeOfficial. If the old run finishes after the new one registers, its cleanup probably clears or resets the shared state for e.id, so the new transfer's row vanishes. The fix in the engine still needs a look. I think teardown should only touch the row if it still belongs to that run, perhaps by checking a run token or generation. A blanket guard that refuses to restart while anything is unwinding would make resume feel stuck.

To make the race repeatable alongside short sleeps, I hold the context base's mFilesDirLock. That stalls the paused run partway through its file work. While it is stalled, I pause, wait, and restart. Then I release the lock, let the old run finish, and assert that stateFor(e.id) is still Queued before the service assertions run.